In the consultation list, a row whose status is not one of the three known values (or is null) keeps showing the status text of whatever row was recycled into it. Such rows should show no status text, so users aren't shown another consultation's status.

ConsultAdapter's bind code sets holder.status text and colour only when getStatus() is "PAID_MONEY", "REJECT", or the middle branch. Any other value, null included, falls through without touching the view. Rows are reused, so a row previously bound to a paid or rejected item keeps that label. The existing comment even documents this as leaving the old text and colour in place. The cause is simply the missing fallback branch.

I'll add a final else that clears the text with an empty string and update the comment to match. The colour stays whatever it was, but with empty text that is invisible, so I'm not resetting it. I could hide the view instead, but then the known branches would need to make it visible again. Clearing the text keeps each branch self-contained. A test should bind a known status, then bind an unknown or null status to the same holder, and assert the text is empty.